A share-to-activate iCoupon must only count when this phone's own Facebook user has shared it. Today the activation request sends just the device UUID and Pincast id. If some other member has already posted the same coupon to the mall's page, the share check can't tell whose post it is, so it may accept that post. A share made before the Facebook wall was ever opened may also not land on the mall's page. Activation should hinge on this phone's own share, on the right page.

The activation call in ICouponServiceImpl posts "uuid" and "sentationId" and nothing that names a Facebook user. So whatever checks the share can probably only ask whether the coupon's image appears on the page, and anyone's post would satisfy it. I'll add "fbId" to that request, using the id that FacebookSessionStore.restoreFacebookId gives back for the application, so the share can be matched to this phone's user. The share target matters too. Config.FACEBOOK_FEEDER_ID seems to be set only once the wall is visited, so FacebookServiceImpl will set it to the mall's page id when it is built. LegacyTestSupport will reset it to null between tests, so no test passes on a value left over from an earlier one.

The activity test needs to pin down the real risk. Before the Pincast signal, I'll seed the mall's page with a post from "Another member" that carries the parking coupon image, using ApiConstant's domain and icoupon image prefix. Activation to "activate" must then come from this phone's own share, not from the seeded post.

With that seeded post in place, the old check that FacebookService30Impl.pageShows finds "parking_" on the feeder page proves nothing, because it holds before we share at all. I'll drop it, along with the now-unused assertTrue import. The await on LegacyApi.couponStatus reaching "activate" then carries the meaning. The backend stub probably needs to filter shares by fbId for the seeded post to be rejected. That still needs a look.